The first String parameter of the BaseHttpCallback overrides is named `response` in some callbacks and `string` in others. It is probably the request URL, not a response body, so the name misleads readers. The callbacks should name it `url` throughout, and behaviour should stay the same.

In ResetPwdResultCallback, onSuccess and onFailure take a first String called `response` and only pass it on to super. onSuccess shows the "邮件已发送" toast and finishes the activity. onFailure relabels sendEmailButton to "重新发送" only for error code -6, then calls super. The callbacks do not read the value themselves. So the name alone tells a reader it is a response body, when the request is built from a URL (ReplyActivity builds its request string with buildGetUrl). I still need to check in BaseHttpCallback that the argument really is the URL. I will rename it to `url` in the signature and in the super call.

This is only a rename, with no change in behaviour. For consistency the same rename goes into the other callbacks: SaleCollect, Reply, SaleDetail, SalePraise, RegisterSuccess, SaleComments, and the onError in RegisterGotoCallback, which used `string`. In ReplyActivity the local variable becomes `url` as well. A test only needs to confirm the -6 relabel, the toast and finish, and that super is still called.